The onboarding screen pulls its language and notification setting composables from a holder named ContactReader. That name says nothing about onboarding or settings and misleads readers. The holder should have a name that describes what it contains, and every call site should follow.

OnboardingContent switches on step.intValue. At step 2 it renders ContactReader.LanguageSettings, with the selected language and a remembered callback. At step 3 it renders ContactReader.NotificationsSettings, with the notifications flag and its own remembered callback. Other steps render nothing. The object name ContactReader probably dates from some earlier purpose. It now only groups onboarding UI, which is confusing. I'm renaming it to LanguageOnboardingSteps in app.chat instead of moving the two composables to top level. That keeps the qualified call style and limits the change to the declaration and its call sites.

This file only needs the import and the two qualified calls updated. The parameters, the remember(viewModel) keys, and the OnboardingCallback wrapping stay exactly as they are. The declaring file, and any other references such as previews or tests, probably need the same rename, and I should check for leftover uses of ContactReader. There is no behaviour change, so a successful build is the main check. An existing onboarding UI test covering steps 2 and 3 should still pass.